The predefined challenge cards on the challenges tab and the rows in the list of all challenges describe the same thing: a challenge kind, whether the user has joined it ("in progress", "join now" or a plain card), and how many others take part, shown with two head pictures. Today the challenges list adapter only understands the tab's own suggestion object. The list of all challenges should reuse the same adapter and cards, so both screens look and behave alike without keeping two parallel models in sync.

In ChallengeListAdapter, getItemViewType returns 3 only when the object is a ChallengeSuggestion. The type-3 binding casts it back in two places: once for the compact SmallSuggestionViewHolder and once for the full CardViewHolder. The card branch reads joinState, kind and the two avatar indexes, and resolves the avatars through the static ChallengeSuggestion.resolveAvatar. I am moving to a single shared item class that carries kind, joinState, participantCount and the two avatar indexes, and that owns resolveAvatar. The type check, both casts and both resolveAvatar calls then have to name it. If the check and a cast disagree, an item could be given view type 3 and then fail its cast, or miss type 3 entirely and never bind as a card.

I could keep ChallengeSuggestion and convert between it and the new class at the screen boundary. That adds a copy step and two types with the same fields, so I am replacing it in the adapter and in ChallengeSuggestionListener outright. The new class exposes kind, challenge and challengeKind as the same value. The adapter reads kind and the fragment reads challenge, so neither call site needs to change beyond its type.

Edge cases stay as they are: the avatar triple is only built when the count (probably participantCount) is above 0, and resolveAvatar returns 0 for an index with no avatar_head_N drawable. ChallengesFragment's click handler changes type as well. A test should check that an instance of the shared item gets view type 3, that it binds in both compact and card mode, and that a missing avatar index resolves to 0.